The contact fetcher has several problems. Calling it from a background thread that already has a Looper crashes. Calling the phone-only or email-only fetch while a full fetch is running on another thread can corrupt or mix up results. A contact with several phone numbers comes back with only the last one. International numbers entered with a leading "+" are reinterpreted as local numbers in the device's region, which gives wrong E.164 values. The fetcher should work on any thread, return consistent results under concurrent calls, keep every qualifying number per contact, and respect explicit country codes.

Right now `fetchAll` calls `Looper.prepare()` whenever it is not on the main thread. The comment beside that call already says it throws if the thread has a Looper, so any worker thread with its own Looper, such as a HandlerThread, crashes here. I'll also require that `Looper.myLooper()` is null before preparing. `fetchAll` is synchronized, but `getPhoneNumberContact` and `getEmailContact` are not, even though they replace `this.contactHashMap` and then fill it. A concurrent caller can swap the map in the middle of a fill. Making both methods synchronized on the same instance serializes them with `fetchAll`. The ConcurrentHashMap alone doesn't help, because the problem is that the field gets reassigned, not that puts race each other.

In the phone query loop, each qualifying row builds a new `Contact` and puts it under `contactId`. As the existing comment says, this overwrites earlier rows, so only the last number per contact survives. I'll look up the existing entry first and create and insert one only if it is missing. The number-handling code that follows then works on that shared `Contact` and probably adds each number to it. I still need to confirm that the code appends numbers rather than setting a single field, or the fix does nothing. The display name from the first row stays in place. That is fine because every row has the same contact ID.

The normalizer removes a leading "+" and then strips all non-digits. That makes "+44 20…" look like a national number in the default locale's region. I'll keep the strip of the "+" and the non-digit removal, but put a "+" back in front when the input began with one. PhoneNumberUtil should then read the country code from the number itself instead of from the default region. Numbers without "+" keep the current locale-based parsing, and any failure still returns the input unchanged. I'll update the doc comment to match. Tests should cover these cases: a "+"-prefixed foreign number normalizes to its own country's E.164, a US-style local number still gets +1 in a US locale, and a contact with two numbers yields both.